The shared composables (the top app bar, buttons, text and icons) are being moved to one consistent set of parameter names. Screens like the More menu still call them with the old names and no longer compile. They need to be brought in line so the SDK builds and every screen uses one vocabulary.

In MoreMenuViewProvider, the TopAppBar is called with onBackClicked and showCloseButton = false. The TertiaryButton at the bottom, the customer-support one, is called with fillWidth = true. The shared components now take onNavigationClick for the back action, showActions to hide the trailing actions, and fullWidth for buttons that stretch across the width. TerminalScreenViewProvider and the new WebViewFragment already use these names, so the old ones here are probably rejected by the compiler. Mapping each old argument to its new counterpart should keep the behaviour the same: back still invokes backClicked, the bar still shows no extra actions, and the support button still fills the width.

I am renaming the arguments rather than adding compatibility overloads. Keeping two names for one flag would defeat the purpose of making the API consistent. I still need to check the rest of this file, and any other callers, for leftover old names. The main test is that the project compiles. A quick visual check should confirm that the top bar has only the back action and that the support button spans the width.